The payment confirmation dialog helper is meant to be a single shared instance, but each call to get it creates a new object. Answer events may then reach several helpers or a stale one. Opening the dialog repeatedly should also work reliably without event-bus registration errors.

Right now getInstance() checks whether instance is null and, if so, returns a brand-new MakePaymentDialogHelper without ever storing it. The field stays null, so every caller gets a fresh helper and the singleton is never actually shared. Each of those helpers registers itself with EventBus.getDefault() before showing the dialog. That probably leaves several subscribers alive, and which one handles the answer event is unclear. The fix is to assign the new object to instance before returning it.

Once the helper really is shared, a second dialog shown through the same helper would call register(this) again. EventBus probably complains about a subscriber registered twice. So I guard the call with isRegistered(this) rather than unregistering first, because unregistering could drop a pending answer. Whether the answer handler unregisters still needs a look. A test should check that getInstance() returns the same object twice, and that showing the dialog twice does not throw.